Several presensi screens behave badly when the server or the device does not cooperate, and the tests do not cover it. When the server answers with an HTTP error and no body, the settings screen's delete and upload of face data and the profile edit fail instead of telling the user. A refused face upload still marks the face data as uploaded. A check-in that cannot reach the server should say so. A scan result that arrives before any location fix should offer a refresh. The clock on the check-in screen should tick once per second and stop when the screen closes. The settings test page should report the score of the scan that just passed. Each of these should be pinned by a job test.

In PengaturanActivity, both the delete callback and the upload callback read response.body() and then dereference it with !!. When the server returns a 404 with no body, that is a crash, not a message. The upload callback also saves sp_facemap as true after the if/else, so an expired token that produces the "UnAuthorization User" dialog still leaves the face data recorded as uploaded. My fix is to send a null body to the callback's own onFailure with HttpException(response). That reuses the error path these callbacks already have, so the user probably gets the "HTTP 404 Client Error" toast. It is better than adding a second, separate error branch in each callback. The facemap flag moves inside the success branch. I also set sp in onCreate before setMenuVisibility, since the menu code probably depends on it.

To produce HTTP errors in tests without touching each service, AppHost gets a helper. It appends a path segment to the presensi.server property, so every service built after the call gets a 404 with no body. Because only services created after the call are affected, the tests have to open a fresh screen after calling it, which is why they start a new PengaturanActivity and a new EditProfilActivity. For the settings case I run the refused-upload scenario first: SP_FACEMAP set to false, the token set to "kedaluwarsa", the dialog with "UnAuthorization User" awaited, and SP_FACEMAP asserted still false. Then come the delete and upload errors. I reset ShadowToast between the two so the second wait cannot pass on the first toast.

For check-in, I extend the existing scan test. After a failed scan, I tap check-in again, wait for the face-scan request once a fix is in, shut the server down, and deliver a successful scan result. The toast should start with "Sepertinya Anda memiliki jaringan". Per the AbsenActivity comment, the button is meant to be re-enabled after a failed request too.

The new j7 test covers a result arriving with no fix, as happens after the activity is recreated. I call onActivityResult directly and expect a snackbar action to appear, then tap it. The request made when the screen opened is still pending, so one fix has to answer both, and txt_lokasi should read "Kantor Diskominfo". The edge case here is a second clock. If each reply starts its own ticking runnable, the time would jump by more than one second per second. So after settling, I idle the main looper for 10 seconds and assert the parsed txt_waktu advanced by exactly 10, modulo 86400 to survive midnight. Then I destroy the controller and check that 3 more seconds leave the text unchanged. That pins the runnable being removed in onDestroy rather than re-posting forever while handler stays non-null.

The face challenge steps in j8 get pulled into a passChallenge helper so the same poses can drive the TES_PAGE screen. There the returned "numbermatch" extra must end with " recognized", probably to catch a score left over from an earlier frame instead of the one from the passing challenge. cameraAbsen takes the page as a parameter with SCAN_PAGE as the default, so existing callers are unchanged.

The other flows, login, forgot password, register and edit profile, get the same httpErrors check in their own tests. The login screen should also dismiss its loading dialog on error. These probably rely on the same null-body handling in their activities, which I still need to look over.